In SpikeTabsView, the layout parameters for each tab sit in a local variable named `l`. That name reads like the digit 1 and clashes visually with the 1px margin set just after it. The variable needs a descriptive name so the tab-building code is easier to read, with no change in behavior.

When SpikeTabsView builds each tab, it creates a LayoutParams with MATCH_PARENT in both directions and gives it weight 1. It sets a left margin of 1 so the parent background shows through as a divider, then assigns it to the tab's linearLayout. The variable holding these params is called `l`. In `l.setMargins(1, 0, 0, 0)` that letter sits right beside a literal 1 and is easy to misread. I'll rename it to `params`, which says what the object is. A longer name tied to the tab isn't needed, because the variable only lives for a few lines.

This is a pure rename. The weight, margins, white background, addView call and click listener stay the same, so no test needs to change. I'm applying the same cleanup in LuckyListAdapter, renaming the holder `h` to `holder` and dropping a duplicate, unused entity lookup there.